Several places in the Android code copy a variable into a second local (for example `contact` for `contactItem` in the contacts list adapter) and then use only the copy. These aliases add noise and hide which value is in use. Remove them without changing any behaviour.

In the adapter's bind code, `contactItem` is copied into `final Contact contact` just before the delete click listener. The anonymous `View.OnClickListener` then uses `contact` for the `ZKIntlContact` check and for `getContactId()` when it calls `VykeUtils.deleteContact`. The copy is probably a leftover from when an anonymous class could only capture explicitly final locals. `contactItem` is already passed to the other `OnRowItemClickListener` constructors just above. If it is final or effectively final, the listener can capture it directly. I still need to confirm that nothing reassigns `contactItem` later in that method, or the compiler will reject the capture. Behaviour stays the same: `closeOpenedItem` always runs, and the delete and `updateList` run only for contacts that are not international.

The same cleanup applies elsewhere. In `setClickedDigit` the `id` copy of `digitID` goes. In the add-to-list dialog, `sGroupName` goes. In the VCF detail fragment, `number` gives way to `phoneNumber`. None of these are worth a dedicated test. Existing tests should still show that a non-international contact is deleted and an international one is kept.